The preference-saving lambdas in app.prefs, SaveLabelSetting among them, compile against placeholder imports (d3.Continuation, base.Unit, preferences.PreferenceEditor, and others) and override single-letter methods such as l, j and g. These don't line up with the real Kotlin coroutine runtime or the AndroidX DataStore API. The lambdas should build and run against the actual libraries, with their overrides taking effect, so that saving a label value into DataStore preferences works.

Right now SaveLabelSetting extends a SuspendLambda and implements Function2. Those come from packages that are probably not the real Kotlin ones, and the overrides use opaque names. l(result) calls CoroutineResults.d(result), writes this.value under settings.labelKey through PreferenceEditor.e, and returns Unit.a. j(continuation, receiver) builds a fresh instance. g casts and chains the two. Against kotlin.coroutines.jvm.internal.SuspendLambda, these methods override nothing, and the editor type is not DataStore's MutablePreferences. So I'm mapping them onto the real contract. l becomes invokeSuspend, which calls ResultKt.throwOnFailure, then MutablePreferences.set, then returns Unit.INSTANCE. j becomes create. g becomes invoke.

The catch is that create in the runtime takes (receiver, continuation), which is the reverse of j. So the invoke call has to pass the MutablePreferences receiver first. I'm keeping the label semantics unchanged: the value goes through with no empty or null check, as the class comment says. The sibling classes need the same treatment: SaveFlagSetting, SaveLongSetting, SaveToggleSetting, SaveSuffixSetting and SaveTextSetting. Any callers that still reference the old names still need a look. A test should run the lambda through DataStore's edit and check that the stored value appears under labelKey. That includes an empty string, which should be stored as is.